When the phone is turned mid-game, the rebuilt screen misbehaves: shakes seem to be counted more than once, and the game-over dialog does not show on the new screen because the timer still reports to the old one. After a rotation, shakes should count once and game over should appear on the current screen.

Rotating destroys MainActivity and builds it again in the same process. Each onCreate makes a SensorManagerHelper that registers with the SensorManager, and nothing ever unregisters it. So the dead activity's listener keeps receiving accelerometer events alongside the new one. ProgressBarThread keeps the Handler of the activity that created it. Since `start` is a static field, the rebuilt screen's thread is probably never started, so the running thread keeps posting to the old screen's handler. I keep the helper in a field and add a stop() that unregisters it, called from onDestroy, so only the live screen listens. For the thread, I make its handler static: each new ProgressBarThread overwrites it, and the one running thread then reports to the newest screen. The alternative, restarting the thread per screen, would reset game timing.

The test's Player needs a turn() that recreates the activity through the controller, refreshes its activity reference, and re-sends the current sensor reading. In GameOverTest, I turn after restarting, shake twice, and expect "摇晃次数： 2 次". Then I wait for a dialog other than the old one and check that the count on the new screen resets to "摇晃次数：0 次".